The activity's track-info helper names say the wrong thing. `cancelTrackInfoLookup`, `prepareTrackInfoDialog` and `updateTrackInfoViews` only clear the task reference, clear the pending item and reset the scroll position. Callers and comments read as if dialogs are prepared or views refreshed. The names should say what each helper does, so that call order is easy to reason about.

In TrackInfoDialogListener, `onTrackInfo` removes dialog 3 and calls `cancelTrackInfoLookup`, which only nulls the task field. After setting the fields it calls `updateTrackInfoViews`, which only zeroes `trackInfoScrollY`. Then it calls `prepareTrackInfoDialog`, which only nulls `pendingItem`. The nearby comment says "the cache is cleared after the views are updated", but no views are touched. Those misleading names are the whole problem. The behaviour itself is fine, so I am renaming rather than restructuring, and I am keeping the existing call order.

The helpers are defined on more than one activity class, and other callers use the same three names. ShowTrackInfoTask, TrackInfoLoadedListener and ShowTrackInfoRunnable all need the new names: `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. The comments that mention "prepared" and "updated" also need rewording, including the ordering note in ShowTrackInfoRunnable. I should grep for any remaining callers of the old names. A test, if one exists, should check that after the listener runs, the task and pending item are null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.